When a drama the user has already shared runs past its free watch time on the detail player, playback still stops. This happens when the screen is left and comes back. A shared drama should keep playing through that point and after the screen returns.

In the free-time-ended callback, the current code pauses and posts the share prompt only when ShareHelper.isShared(mDramaBean) is false. However, it sets isShareDialogShow = true no matter which branch ran. For a drama that is already shared, the flag gets set even though nothing was paused and no overlay appeared. Once the flag is set, onResume calls checkFreeWatchShareState, and that pauses unless the share flag has been consumed. So a user who already shared gets stopped after a trip away and back. The comment says the flag is cleared only at 429 or 698, probably share or free events, and for a shared drama those may never fire.

My fix is to move the assignment inside the not-shared branch, so the flag records that the prompt is actually showing. I prefer this to patching onResume to check isShared again, because the flag's meaning then matches its name. The unshared path behaves as before. I'll rewrite the comment to match. The test should mark drama 11 as shared, play it past its free time, leave the screen and come back, and then assert that it is still playing.